In the archive, if the trial ends while a user browses and then comes back, tapping a sub-sector shows the trial popup and leaves the record previews empty. A pull-to-refresh should then load the sub-sector's records once, with no duplicates and no stuck spinner.

Today ArchivePreviewFragment adds results to its list on the callback thread rather than the UI thread. onSearchOk never clears the list on refresh, so a refreshed search can append to what is already there. onArchivePreviewResult clears and adds outside the runnable. NoDataFound probably leaves the spinner running. Each callback also calls getActivity() and uses the result without a null check, so a callback that arrives after the fragment detaches would crash. I'm moving the clear-on-refresh and addAll into the UI runnable in both result paths, returning early when the activity is gone, and stopping the spinner on no data. That way a refresh after the popup rebuilds the list instead of piling onto it.

In the archive test I set the trial days to zero only around the sub-sector tap, expect a ViewMorePopup, and restore the trial days in a finally block so the rest of the run is unaffected. Then I call onRefresh on the shown ArchivePreviewFragment and assert exactly one record. A count of one catches the refresh appending duplicates as well as the list staying empty.